For weekly response-time reports that start in the last days of December, the end day spills past the year's length and the range comes out wrong. The week should wrap into January of the next year. Separately, the socket to the data host leaks whenever an exchange ends, and after an I/O error stale data may still be treated as valid.

When reportSpan is 3, the code sets the end day to startJulDay + 6 and casts it to short. Nothing wraps it at the year boundary, so a week starting on day 362 ends on day 368. The existing check that bumps endYear when endJulDay is below startJulDay never fires. I will subtract the year's length, 366 for a Gregorian leap startYear and 365 otherwise, whenever endTmp goes past it. That way the existing endYear++ logic handles the rollover, and I don't need a separate date library. A test should cover a week starting on day 360 in a common year and in a leap year, plus a mid-year week, which should be unchanged.

In the IOException handler I'll also clear gotData alongside gotError, so partial results are not used downstream. A finally block will close echoSocket if it is non-null, swallowing any close exception so the original error report survives. Other streams opened on the socket should probably be checked too.